In the admin users screen, each user row's options button is hidden, so there is no way to reach per-row actions. Admins need a row's options to offer editing the user and setting its password, matching how customer rows will work. Tapping the row itself should still edit the user.

Right now AdminUsersListAdapter binds name, role and phone for each row. It hides textViewOptions with View.GONE, because the menu has no entries, and leaves the root click to call onEdit. The fragment is gaining row options: edit, or set the password through changeUserPassword. To support that, the adapter has to show the button and tell the fragment when it is tapped. The fragment anchors a popup to the tapped view, so the callback needs both that view and the user. That means a second constructor lambda, onOptions: (View, User) -> Unit, which mirrors the customer adapter's onOptions. I don't want the adapter building the menu itself. The fragment already owns the menu, the sheets and the API calls, and both adapters can then share one showRowOptions helper.

Since the GONE line goes away, the button keeps whatever visibility the layout gives it. That layout still needs a look to confirm the button is visible by default. The fragment's constructor call has to change to pass both lambdas. A test should check that tapping options calls onOptions with that row's user and the tapped view, and that a row tap still calls onEdit.